The comments in ThumbnailAdapter point to members that do not exist: a_4, b and j. A reader cannot line them up with the actual pair fields and list field. The comments should name the real members, so the docs match the code and are easy to follow.

ThumbnailAdapter already uses androidx Pair's first and second fields, and it keeps the items in the inherited mItemList. The comments say otherwise. The class Javadoc names a_4 and b as the pair slots. The constructor comment says the list is kept in an inherited field j. The comment in getUniqueItemId says it returns the Long in a_4. Those names match nothing in the code, so the comments mislead anyone reading it. The sibling listeners and BlendBitmapTarget have the same kind of stray names, and I'm rewording those to plain terms in the same pass.

The fix is comment-only. I rewrite each comment to name first, second and mItemList, which the code already uses. I am not renaming any code; behaviour stays the same. getUniqueItemId still casts to Pair<Long, String> and returns first.longValue(). Because nothing runs differently, no test is needed beyond the project still compiling.